The detail-screen tests walk through the earbuds version list and the firmware upgrade, but they leave no visual record of what those screens look like at each stage. We want captures of the version list, the upgrade screen before starting, while the upgrade is in progress, after it completes, and when the download fails. That way the screens can be reviewed and regressions spotted.

The tests already drive the flow through `host.step`, using commands like "tap" and "row". I probably capture a screen the same way with a "shot <name>" step, placed at points where the UI is in a known state. Those points are: after the version list has its two items and before the first row is tapped; on the upgrade screen after `tv_version` reads "1.0.4" and before `btn_upgrade_status` is tapped; after "Upgrade complete" and before `btn_confirm`; and in the failure test after "Download failed". The exact handling of "shot" by the host still needs a look, but reusing the step channel keeps the capture in sequence with the other interactions.

The progress capture is the tricky one. Today the success test goes straight from the tap to waiting for "Upgrade complete", so nothing guarantees that an in-progress state is ever on screen when a shot is taken. I add a wait for `tv_status` to start with "Upgrading" before that shot. A prefix match is used rather than equality because the text likely carries a changing percentage. One risk remains: if the fake server finishes quickly, the "Upgrading" state may be brief and the wait could miss it. That is worth watching. The existing assertions stay as they are, so the tests still pin down the same behaviour.